The proxy test that checks every Thrift proxy reaches its server and that release closes the client repeats the same four lines for Core, FSAdapter, FileSystem and Nodis. Each copy gets a client, asserts it is open, releases it and asserts it is closed. The duplication makes the test tedious to read and easy to get wrong when a proxy is added, for example by pairing the wrong client with the wrong release call. I want each proxy's check to read as a single statement, with the same assertions and no change in what the test covers.

Right now everyProxyReachesItsServerAndReleaseClosesTheClient declares a typed local for each proxy: Core.Client, FSAdapter.Client, FileSystem.Client and Nodis.Client. It asserts isOpen on the local, calls the matching static release and asserts the client is no longer open. The four blocks differ only in the proxy class and the client type. The only reason the test imports Core, FileSystem, FSAdapter and Nodis is to name those locals. The UC part after them does more than the open/close check, since it calls genUserId and passport methods, so it stays written out.

I'll pull the shared shape into one private static helper. It takes the client and the release action, asserts the client is open, runs release and asserts it is closed. Each call then reads as getClient paired with its own release method reference on the same line, and a mismatch between the two is obvious there. I make the helper generic, with C extends TServiceClient, and take the release action as a Consumer<C>. That way CoreProxy::release and the others type-check against their specific client types, and isOpen still receives a TServiceClient. Taking a Supplier for getClient as well would be possible, but passing the client directly keeps evaluation order plain: the client is obtained, then checked. It also gives nothing up.

With the typed locals gone, the four service imports become unused and should go, and java.util.function.Consumer needs importing. The UC and PassportException imports stay because the UC checks still use them. The assertions are the same ones as before, so the test's behaviour should not change. It still fails if any proxy hands back a closed client or if release leaves the transport open. I'll run the test against the ZkTestServer setup to confirm all four proxies still pass through the helper.